Across the app, types and loggers go by unclear short names such as ka.c_2 for the subscription holder and gx.a_2 for logging. They should be referenced by their real RxJava disposable and Timber names, so readers know what each one is and can work with them.

In OnboardingPresenter, `subscription` is typed as `ka.c_2?`. `continueAsGuest` runs `guestLoginAndRefresh()` on the IO scheduler, observes on the main thread, calls `completeOnboarding()` on success, and passes the throwable to `gx.a_2.c` on error, with no navigation. Nothing says what those two names mean. I am pointing them at `io.reactivex.disposables.Disposable` and `timber.log.Timber`, and I am updating the comment so it names the real logger.

Renaming only this file would leave the project inconsistent. Everything that touches these names has to change together. That covers the ViewModels using `ka.b_2`, `ka.g_2` and `ka.c_2`, the `addTo` helper's Java signature, CrashlyticsTree's supertype, and the many `gx.a_2` log calls. Member names such as `.z` and `Timber.c` keep their current form, since they are outside this rename.

A test should pin the guest flow. Success should lead to onboarding completion, and an error should be logged without any navigation. Beyond that, the whole project needs to compile.